When an Xfast order is sent to several receivers and some of them fail, the current flow does not give those failed receivers a second chance: it moves on to copying orders to the shop and closes the screen, and errors are handled with a bare stack trace and toast. The flow should instead send only the failed receivers again, once. If every receiver succeeds, the screen should close. If some still fail, the user should be told which ones. The order-creation pieces should also be reachable from tests, and the policy values should tolerate being missing.

Today the view model sends one app-shop request per receiver through createOrderWithList. It converts each XfastDelivery to a request and merges the calls. Each result goes into a mutable list: failures with a non-zero error code are kept with an empty order code, and successes only when they have an order code. The list is emitted only once its size equals the number of deliveries. The caller passes that list through appShopAddValidOrderListFlow, drops nulls, calls copyOrderToShop and then finishes the activity. Any exception is printed and shown as a toast. Receivers that failed get no second attempt, and the activity finishes once copyOrderToShop emits.

The behaviour I want is simple to state. After the first round, if everything succeeded, end the screen. If some receivers failed, send just those again, one time, and then report whatever still failed. I will put the first-round decision in a CreateOrderResultHandler that runs inside transformLatest. It gets the original list, the activity, the view model and the pickup, and emits the pair of failed deliveries and pickup to resend. The flatMapLatest then calls createOrderWithList again with that pair rather than copyOrderToShop. Its output goes to CreateOrderFailureHandler instead of a plain finish. Because the second round's result goes to the failure handler and never back into the result handler, the resend happens at most once and cannot loop. Errors go through ActionFlowCreateOrderErrorHandler in place of the inline toast. The filterNotNull step goes away, since the handler decides what to emit.

I could have added a retry operator around createOrderAppShop calls. But that would retry transport failures, not receivers the server rejected with an error code. It would also resend the whole batch rather than only the failed receivers. Keeping the resend at the level of the result list matches how the existing code already groups results per receiver.

To make this testable, I will split createOrderWithList into pieces. transformDeliveries builds a request per delivery, addCreateOrderResult does the per-result bookkeeping, and transformResultOrder emits the accumulated list. ListSizeFilterFlow holds back emission until the count matches the delivery list. The accumulator becomes a list of nullable results cast to a non-null list for emission. That cast needs an unchecked-cast suppression, and I should make sure addCreateOrderResult never actually stores a null. createOrderWithList, getListMessageError, getImageHightValue and getNoDeliverFee become internal so that the handlers and DeliveryRequestCollector can call them. The collector now calls paramCreateOrderXfastAppShop as an extension on the delivery. It reads the getters for every delivery, so each request uses the current policy values.

The policy getters will return nullable values, since imageHighValues and notDeliverFee may be absent before the policy loads. Whatever consumes them in the request builder probably needs a look so that null is handled there rather than passed through blindly. There are other edge cases to check. Failed receivers must still count toward the size check, or the list never emits and the flow stalls. An empty delivery list would probably never emit at all, which I should confirm is acceptable. showLoading(false) stays in onCompletion, so the spinner still clears on every path.

Tests should pin down the following. When all receivers succeed, the screen ends and no second request is made. On a partial failure, exactly the failed receivers are sent again, and only once. When the second round still fails, the failure handler receives those results. The result list is emitted once, only after every receiver has a result. An exception during any call is routed to the error handler rather than escaping the flow.